When a contacts refresh fails, for example because the backend refuses it over an expired session, the billing contact list empties out even though contacts were already loaded. A failed refresh should keep the loaded contacts. Only when nothing was loaded yet should the list become an empty loaded list.

Right now `GetContactsUseCase.run` turns any failed API result into an empty list via `getOrDefault(emptyList())`. It then replaces the repository state with `Loaded` over that empty map. A single refused request therefore wipes every contact the user was already looking at. I want to take the result with `getOrNull()` and decide inside `reduce`, where the current state is available. If the fetch failed and the state is already `Loaded`, return that state unchanged. Otherwise build `Loaded` from `contacts.orEmpty()`, so a first-load failure still settles to an empty loaded list instead of hanging in a loading state. Success keeps its current behaviour: full replacement, and for duplicate ids the last contact wins. I'm branching inside the reducer rather than skipping the reduce call on failure, because that would leave a not-yet-loaded state stuck.

For the flow test, after the edit-contact screen appears I can snapshot `contacts.stateFlow.value`. I then run the use case off main against an API wired to refuse the request ("expired-contacts"). The assertion is that the state equals the snapshot. The call sites for the API use case probably still need a look.